The graticule overlay no longer fits the map overlay base classes, which now expose the base line width as a property rather than through setter methods. Its grid labels also get the wrong colors: the parallel labels are built with values that are not colors, and the meridian labels rely on ad-hoc color fields. The overlay should build against the current base classes, and its label text size should still follow the line width. Parallel labels should be dark text on a light background and meridian labels white text on a blue background, so the grid stays readable over any map.

Right now GraticuleOverlay overrides setBaseWidth so that a new width also resizes both label callouts through setTextSize3. RouteOverlay2 and the overlay base it extends now treat baseWidth as a Kotlin property, so that override has nothing to attach to. The fix is to override baseWidth itself. The getter delegates to super. The setter assigns super.baseWidth and then pushes the same value into parallelLabels and meridianLabels. The behaviour stays the same; only the form changes.

The label colors are the clearer bug. parallelLabels receives label() and labelTypeface() in the text color and fill color slots of TextItem. Whatever those return, they are not the intended colors. meridianLabels uses colorS and colorT, which say nothing about what they are. RouteOverlay2 is gaining named values for this: labelTextColor and labelBgColor for primary labels (black on translucent white) and secondaryTextColor and secondaryBgColor for secondary ones (white on translucent blue). I pass those to the two TextItem constructors. Parallels become primary and meridians secondary, and the alignments stay as they are. Defining the colors once in the base class lets any other route overlay share the same look, which beats another pair of local fields here.

The text assignments also need care. Each label is updated with text3 = GeoUtils.formatLabel(...) inside an apply block. Since TextItem is now plain Kotlin with properties like text and textSize, text3 probably has no property form any more, only a setter-style method. So I call setText3 explicitly at all four sites: meridian and parallel drawing, and the two label loops over labelStepX and labelStepY. I still need to confirm setText3 exists on TextItem with that signature, along with setOffset and setTextSize3, which I keep using.

Initialization order is the main edge case. The label fields are declared after the baseWidth override, and they read baseWidth when they are built. If the base class constructor assigns baseWidth, my overriding setter would run before parallelLabels exists and hit a null. The old setBaseWidth override had the same risk, but I should check whether RouteOverlay2 or MapOverlay write baseWidth during construction. The new color values are a safer case: they are initialized in the superclass, so they already exist when the label fields here are built.

A test should build the overlay, set baseWidth, and check that super.baseWidth and both labels' text sizes take the new value. It should also check that parallel labels use the primary text and background colors and meridian labels the secondary ones. A drawing test at a fixed zoom would then confirm that formatted latitude and longitude strings reach the labels through setText3 in both the tick-drawing and label-stepping paths.